On the tag transcripts screen, video keeps playing after the user leaves the app or closes the screen, and the player is never freed. Also, a failed "load more" request skips a page, so a retry loads the wrong data. Playback should follow the screen's lifecycle, and retries should reload the page that failed.

The activity drives an mVideoView and never ties it to its own lifecycle. When the screen goes to the background the video keeps playing, and after it is destroyed the player is still held. The fix is to override onPause, onResume and onDestroy: pause the view in onPause, resume it in onResume, release it in onDestroy. Each override calls super first. This is simpler than reacting to visibility events and works for every way the screen can leave the foreground. One thing still needs a look: whether mVideoView is always created before these callbacks run. If it is built lazily, it could be null here.

In the list's onError, pageNumber has probably already been incremented before the request, and nothing undoes that. After loadMoreFail, a retry then asks for the next page and skips one. I will decrement pageNumber on error, but only while it is above 1, so it never drops below the first page. A test should check that a failed load followed by a retry requests the same page number again, and that the player is paused on pause and released on destroy.